The custom logging.LogUtil helper (and the similar util.StringBuilderUtil concat helper) wraps simple string joining and logging in a way that adds no value. Call sites should use plain string concatenation and the standard Android logger instead. This is so the helper classes can be dropped without changing what the app does.

In TripPlannerActivity, the autocomplete result handler logs the chosen place through LogUtil.log(place.getName()) when resultCode is -1. Elsewhere, ContentAdapter, MarkerManager and WeatherProvider use LogUtil.concat only to join two strings. DrawerMapActivity does the same with util.StringBuilderUtil.concat(...).toString(). The `+` operator does all of this directly, and I want the helpers gone.

Here I switch the import to android.util.Log and log with Log.d under a "mideto" tag. I use the existing tag string instead of inventing a new one. place.getName() returns a CharSequence and can be null, so I wrap it in String.valueOf. That keeps the call from failing on a null name and prints "null" in that case. Whatever LogUtil.log did with null, and at which log level, still needs a look. The addStop call right after still calls getName().toString(), and I leave that as it is. The other call sites switch to `+`. Some callers in files I haven't edited may still reference LogUtil, and the build needs to compile before the helper classes can be deleted. A test should check that the concatenated group keys, the database path, and the "Night" condition suffix come out the same as before.